When media playback info is rebuilt from a metadata bundle that has no duration, the duration comes out as zero seconds rather than unknown. Live streams or items without a known length then look like zero-length media. A missing duration should stay absent.

Right now the factory that builds a MediaPlaybackInfo from a Bundle always calls bundle.getLong(MediaMetadataCompat.METADATA_KEY_DURATION) and converts the result from milliseconds to seconds. getLong quietly returns 0 when the key is not there, so "no duration" and "zero duration" look the same once the data is read back. The durationInSeconds field is probably already nullable, because the other fields read from the bundle with getString can be null. I need to check that, and check that the code writing the bundle leaves the key out when the duration is unknown.

The fix is to test bundle.containsKey for the duration key and set durationInSeconds to null when it is missing, converting only when it is present. I could pass a sentinel default to getLong instead, but that would mean picking a magic value, and containsKey says plainly what I mean. A present value of 0 still becomes 0 seconds. Tests should cover three cases: a bundle without the key gives null, a bundle with a duration such as 90000 ms gives 90 seconds, and an explicit 0 gives 0 and not null.